The invoice download test in RequestActivityTest expects the PDF URL to sit on a fixed production API host. That breaks once the app points at the test backend. The assertion should expect a URL built from the test server's own host, with the same /v2/{invoice id}/invoice-to-pdf path, so the test checks the real request against the real backend.

Right now the test reads the last DownloadManager request and compares its URI with a hard-coded production API address plus the invoice id from the request map. The app now probably gets its base host from the test backend, so that literal will no longer match. I'll build the expected host from TestBackend.server.baseUrl(), taking only the part after "://" and putting "https://" in front. That way the expectation follows whatever port and host the mock server gets and still asserts the HTTPS scheme the app uses. The AccountTest assertion for the usage-conditions page gets the same treatment, with /web/podminky on the backend host.

I'll leave the path, the single-request count and the Bearer header check as they are. The test should still pin down that exactly one download is queued, that its path contains the invoice id, and that it carries a non-empty bearer token. I still need to check whether the mock server's base URL could contain a trailing slash, because that would double the "/" before v2.